ResultHolder does not build against the standard androidx RecyclerView and kotlinx coroutines libraries. It implements a RecyclerView listener type that only the SESL RecyclerView has, and it drives its coroutine continuation through a type and methods with unclear names. It also does not satisfy ErrorCallback's retry method, so a retry from an error dialog does nothing useful. The class should compile on the public libraries, keep its behaviour for Task completion and actions 1 and 2, and run the matching action when a retry arrives.

ResultHolder is a multi-role helper whose untyped `delegate` is cast differently per method. In `onComplete` it casts the delegate to `g_2` and does three things. If there is no exception and the task is cancelled, it calls `q(null)`. If there is no exception otherwise, it resumes with `Result.constructor_impl(task.getResult())`. If there is an exception, it resumes with a wrapped `ResultKt.createFailure`. The class also implements `L0`, the SESL RecyclerView hook, through the empty `f()`. `handleAction(int)` carries `@Override`, so it seems to stand in for the ErrorCallback method. The androidx RecyclerView has no such interface, and `g_2` is not a public coroutines type, so neither resolves against the standard libraries.

I drop `L0` from the implements list. I keep `f()` as a plain no-op with a note on where the hook came from, in case something still calls it; that needs a look. I replace `g_2` with `CancellableContinuation`, which maps `q(null)` to `cancel(null)`, a cancel with no cause. `kotlin.Result` is an inline class, so from Java a success is the bare value and a failure is the object that `createFailure` returns. I pass those straight to `resumeWith` and stop calling `constructor_impl`. The `kotlin.Result` import is probably unused after this and should go. The comment that still says `q(null)` needs updating too.

Rather than rename `handleAction`, I add an `onRetry(int id)` override that forwards to it. That way existing direct callers of `handleAction` keep working, and ErrorCallback gets its real method. Tests should cover four cases: a cancelled task with no exception cancels the continuation, a successful task resumes with the raw result, a failed task resumes with a failure carrying the exception, and `onRetry(1)` and `onRetry(2)` trigger the same calls as `handleAction`.